The lazy-list content for the route/progress screen is hard to follow because its constructor parameters and locals have generic names like str, list, entry, list2 and size2. The fields already say what they hold (title, sections, firstEntry, stats), but a reader of the item-building method has to map each generic local back to its field. I want every parameter and local named after what it holds, with no change at all to what the screen shows, the order of items, their keys or content types, or which callbacks are passed where.

Today the constructor of RouteListContent takes onBack, onOpen, then a String, a List, a Map.Entry, a ProgressSnapshot and showAll. Only onBack, onOpen and showAll carry real names; the others are str, list, entry and progressSnapshot, and they are copied into fields called title, sections, firstEntry and stats. In k, the same values are pulled back out of the fields into locals that again get the generic names, plus list2 and size2 for the recent-attempts block. The logic is fine; the naming just makes the method read like a puzzle.

The method emits a fixed sequence into the LazyColumn scope: a stats card built from the snapshot, the topic performance title, then either the statistics-pending placeholder when sections is empty, or an optional highlighted result card followed by one item per section. The result card appears only when firstEntry is not null, and it receives the entry's key as a String, its value as a TopicProgress, showAll, the onOpen callback and the title. Section items get keys from a keySelector wrapped in A.y_2, and a content type from ItemContentType with tag 1. After that come the topics divider, the recent attempts title, then either the no-attempts note or the recent-attempt items with a null key and content type tag 2, then the local-data note and a final item.

I'll rename the constructor parameters to match their fields exactly, so the assignments become this.title = title and so on. That makes the parameter shadow the field, so each assignment must keep the this. qualifier; the assignments already use it, so nothing else changes there. In k I'll name each local after the field it is read from: stats, sections, firstEntry, onOpen, title. The local stats shadows the field, which is harmless because it is read from this.stats and never reassigned. For the recent block, recentAttempts, recentCount and recentContentType say what they are better than list2, size2 and contentType2.

I considered dropping the locals and reading the fields directly, but keeping them preserves the single read of each field and the exact call shape, which keeps this a pure rename with no chance of altering evaluation. Renaming the fields themselves is out of scope; their names are already good and other classes may read them.

The edge cases are the ones the existing comments describe and they must stay as they are: empty sections ignores firstEntry entirely; a null firstEntry drops only the result card while section items still list; the divider and recent title are emitted on both branches; recent attempts stay keyless; the final item comes last regardless of either list being empty. The three group IDs passed to N.a_2 and the integer tags on ItemContentType, ListItemCard, StatsCardContent and ResultCardContent must remain identical. Sibling classes such as ScreenContent, RequestCodeItem, ProgressComparator and ScoreCardContent are getting similar renames alongside, so I should keep the naming consistent where they share concepts, and any callers of this constructor need no change since argument order is untouched.

A test should build RouteListContent with a fake scope and check the emitted sequence for three cases: empty sections, non-empty sections with a null firstEntry, and non-empty with a present entry, each with empty and non-empty recent attempts. It should assert item order, that section items carry keys while recent items pass null, and that the result card receives the entry's key, value, showAll, onOpen and title in that order.